When an affair has no flow steps yet, the flow page keeps showing the loading spinner forever and the user never learns there is nothing to see. The empty case should replace the spinner with the no-data/error text in the loading area, so the page doesn't look stuck.

In getmhAffairFlowListSucces, a non-empty list is stored in mAffairsFlow, the inner loading view is dismissed, affairFlowCallback is called and isFrist is set. An empty list skips all of that, so the subclass is never told the result came back and the loading indicator sits there indefinitely. I want the empty case to reach affairFlowCallback too, without dismissing the loading area and without touching mAffairsFlow or isFrist. The subclass callback can then put the error text into the loading area. Adding a separate "empty" hook is not needed, because the callback already receives the list and can check its size. Probably every subclass callback needs a look to make sure it handles an empty list without assuming an element exists. Any exception it throws is still caught here.

The same pattern exists in AffairFlowFun and AlreadyAffairFlowFun, so those get the same else branch to keep them consistent. A test should answer getFlowInfo with an empty flowinfo, open AlreadyAffairsFlowPage, and check that tv_page_inner_loading_text ends up showing str_tv_get_data_err_text.